When a push message comes in, the log entry for it always names the Lookups sync type, even when the message asks for a Rules sync. The log should record the sync type that actually gets requested, so it can be trusted when tracing which syncs were triggered.

In the message handler, dataSyncType starts out as Lookups, and Logger.logFirebaseReceived is called straight away, before action_type is compared against the DataSyncType ordinals. So a Rules message still logs "Lookups", while the code goes on to request a Rules sync. The fix is to move the log call after the ordinal branches, just before SyncAdapterManager.requestDataSync. The logged name then comes from the same variable that is passed to the sync request, which keeps the two from drifting apart. Logging the raw action_type number instead would be less readable and would still differ from the sync actually requested.

An action_type that matches neither ordinal keeps the Lookups default. It is logged as Lookups, which matches what really gets requested. A parse failure on action_type happens before either point, so moving the call does not change that case. A test should send a Rules action_type and check that the logged name is "Rules", and send an unknown value and check that both the log and the sync request use Lookups.